When the register keeps failing, for example with an end-of-paper reply or a closed connection, sending a command can retry forever. Each failure reconnects and sends again with no limit, so the caller hangs instead of getting a "not connected" answer. Reading the reply is also fragile. A reply split across several reads is judged from its first fragment, and a connection closed by the register is not noticed. The wanted outcome is one reconnect and resend at most, then a clean failure back to the caller, with replies read whole.

Today `sendCommand` wraps the whole exchange in a catch that builds a fresh `TelnetClient`, reconnects to `remoteip`/`remoteport` and calls `sendCommand(cmd)` again. If the register keeps failing in the same way, that recursion never stops. The end-of-paper branch (seventh byte `45`) probably ends up in that catch too, so an empty roll yields an endless reconnect-and-resend cycle rather than an error. I keep the public `sendCommand(ArrayList<String>)` signature and add a private overload that takes a `retry` flag. The public method passes true, and the catch passes false on the resend. When the flag is false, the catch rethrows instead of reconnecting. That limits the loop to one extra attempt without changing callers, and I prefer it to a counter field because no state survives between commands.

The read loop has two separate problems. `instr.read(buff)` always writes from offset 0, so a reply that arrives in pieces is judged from whatever the last fragment left in `buff`. A fragment that starts with 02 can also have byte 7 checked before the reply is complete. And when the register closes the socket, `read` returns -1. The code then inspects stale bytes, and it can spin if byte 0 is not 02. My plan is to accumulate into `buff` at offset `n`, treat a negative return as end of stream and throw, and accept a reply only when it starts with 02 and `buff[n - 1]` is 3. A partial reply that starts with 02 keeps accumulating. Anything that does not start with 02 resets `n` to 0. One edge case I am leaving alone is a reply that fills `buff` without ever ending in 3. That still needs a look.

The tests should check two things. Against an end-of-paper register, the result is NOT_CONNECTED and the register receives at most two commands. When the register closes after the connect, the call returns NOT_CONNECTED instead of hanging.